The deprecated endpoints in A30OptimizationController (table, list/empty path, form, save, delete) return a ReturnMsg, but callers do not get that result back as a response body. Spring treats the return value as model data and tries to render a view named after the request path, so callers get a page or an error instead of the success or failure message. These endpoints should send their ReturnMsg directly as the response body, the same way across the other optimization controllers.

The class is annotated with @Controller, not as a REST controller, and these handler methods carry only @Deprecated and @RequestMapping. Spring MVC therefore does not write a ReturnMsg return value to the body. It probably adds the object to the model and picks a default view name from the URL. That is why callers never see the result. In form, for example, the try block puts a30 into the model and is meant to hand back a ReturnMsg, but that result goes to a view instead. The same gap exists in sibling controllers such as A88, A45, A14, A36, A17, A57, A15 and the Train* optimization controllers. I am fixing those together. In A15Controller.append, which returns void, the annotation means an empty body instead of a view lookup.

I could switch the whole class to a REST controller, but other handlers in these controllers may still return view names on purpose, and I have not checked each one. Adding @ResponseBody to each ReturnMsg-returning method is narrower and keeps any view-based handlers working. In this file that also means adding the ResponseBody import. The model.addAttribute calls stay but no longer feed a rendered view. A test should call each mapped path, including the empty path that maps to list, and check that the response is the serialized ReturnMsg and that no view is resolved.